The upload-photo tile at the start of the photo grid builds its shape and tap handling through helpers with unclear names and an unexplained boolean argument. It should read like the other buttons in the app and plainly stay a rounded, tappable tile that opens photo upload.

In LazyGridItemsBuilder, when state.firstIsAddPhoto is set and rowIndex is 0, the tile's Column takes its whole modifier from q_2.s. That call gets the modifier chain, a literal false, and a remembered lambda that calls content(0). The shape comes from q_2.F. It is unclear what either name means or what the false does. GeneralButton, ActionBarCompose and PulseIconButton are moving to roundedShape() and a trailing .noRippleClickable. I want this tile to follow the same pattern so kotlin.jvm.internal.q_2 can leave the imports.

I keep the fillMaxWidth, white background, clip and 0.75f aspect ratio in the same order. I put roundedShape() in both background and clip so the fill follows the clipped edge. The click goes last in the chain as noRippleClickable(onClick = ...). I still wrap it in remember(content) so the lambda is stable across recompositions. In GeneralButton the second argument of q_2.s is the enabled flag, so I need to check how noRippleClickable's default compares with the old false here. The tile should still respond to taps. A test should confirm that tapping the tile calls content(0) exactly once, with no ripple, and that the tile keeps its rounded outline and 0.75 ratio.